Several DAOs are declared against entity classes that do not match the tables they manage. The search history DAO reads and writes Bookmark objects, while the cache, app search history and download DAOs are typed on SearchHistory, Subscription and BookDetail. Code that works with search history therefore has to build and receive Bookmarks. This is confusing and lets the wrong object reach a table with no complaint from the compiler. Each DAO should be typed on the entity for its own table, so that search history code deals only in search history objects.

Today SearchHistoryDao extends AbstractBaseDao<Bookmark, Long>. Every override takes or returns a Bookmark: bindValues, getKey, both readEntity forms, and updateKeyAfterInsert. So do the helpers bindEntity, readSearchHistory, readEntityFields, applyInsertedId and getEntityId. The class comment spells out the oddity. The row id lives in bookmarkId, chapterId is written as SEARCH_TIME, and label is written as KEY_WORD. The DAO works, but only by pushing search rows through a bookmark-shaped class, and the type system cannot tell search history apart from real bookmarks.

The cause is not local to this file. The entity parameters across the DAOs look shuffled. CacheDao holds SearchHistory, AppSearchHistoryDao holds Subscription, and DownloadDao holds BookDetail. I can't hand SearchHistory to this DAO while CacheDao still uses it. So CacheDao moves to CacheEntry, AppSearchHistoryDao to AppSearchHistory, and DownloadDao to DownloadRecord, all at the same time. Here the fix is to make SearchHistory the type parameter and the type of every method and helper. The constructor call in readSearchHistory and the wording of both comments change to match.

I could leave the DAO on Bookmark and convert at call sites, or cast inside the overrides as some sibling DAOs already do with redundant casts. Neither one fixes the real problem, because the generic parameter is what tells callers what the table holds. I'm also keeping the accessor names as they are: setBookmarkId, getBookmarkId, setChapterId, getLabel and setLabel. The binding and reading logic doesn't move, so the column mapping and ordinals stay as they are. The catch is that SearchHistory must expose exactly those accessors and a (Long, Long, String) constructor in id, searchTime, keyWord order. I still need to check that the entity class provides them. Renaming them to match the columns would be clearer, but that is separate work.

The edge cases carry over unchanged. bindEntity still calls clearBindings first, so a null id or a null search time goes in as NULL, not as a value left from the previous row. A null id lets SQLite assign the key, and applyInsertedId writes it back through setBookmarkId. KEY_WORD is NOT NULL, and bindString rejects null, so a SearchHistory with no label still can't be stored. I'll only update the comment to name the new type. getEntityId keeps returning null for a null entity. On the read side, id and search time are null-checked and the keyword is read directly.

Beyond the entity classes, anything that calls SearchHistoryDao with a Bookmark, or gets Bookmarks back from it, has to switch to SearchHistory. Callers of the cache, app search history and download DAOs also need the new types. A session or registry that maps entity classes to DAOs probably needs updating too, since the class each DAO claims has changed. Otherwise two DAOs could both claim SearchHistory, or none could claim Bookmark. I'll go over these once the types compile.

A test should insert a SearchHistory with a null id, a search time and a keyword. It then checks that the entity gets the generated id back and that loading it returns the same search time and keyword. A second insert with a null search time must store NULL rather than the earlier value. Saving an entity with a null label should fail. getKey on null should return null. The same round trip on the cache, app search history and download DAOs would confirm that each now takes and returns its own entity type.